In the mood log screen, the add-log button in the custom action bar stays visible whichever log list the spinner selects. It should appear only while I'm viewing my own logs and be hidden for the other lists, because adding a log only makes sense there. Switching the spinner back and forth should show and hide the button to match. The first, default list should show it.

setAddMenuVisibility(mTag) toggles item 0 of a Menu held in mMenu, and it returns early while mMenu is null. The action bar, though, is a custom layout inflated through setActionBarLayout(R.layout.activity_moodlog_actionbar), and its add button is the view R.id.moodlog_addId, which is forced to VISIBLE when that layout is set up. So the visibility logic probably never reaches anything: mMenu seems to stay null, or at best points at an options menu that isn't the button the user sees. I'd rather retarget the existing helper than add a second path that toggles the view directly. I'll keep the field but make it a View, assign it from the inflated action bar, and switch it between VISIBLE and GONE. That keeps the null guard, the TAG_MYLOG check and the call sites the same. The android.view.Menu import then goes, and the comment about "item 0" has to change.

The initial setVisibility(View.VISIBLE) fits, since the default selection is my own logs. I still need to check that setAddMenuVisibility runs after the action bar is set up, or the early null return will skip the first toggle. A Robolectric test should check three states: VISIBLE on first load, GONE after selecting spinner position 1, and GONE again at position 2.